On native catalogue screens, closing the get-more-points (rating) dialog does not reliably take it down. The close handler asks the presenter's view to dismiss the rating dialog, but the shared dialog activity neither offers such an operation nor remembers which dialog it showed. The dialog-building code around it also no longer matches the current design-system dialog, listener and presenter APIs. Closing the rating dialog should tell the catalogue actions and then remove exactly that dialog, and the retry button should keep working. This matters because users can otherwise get stuck behind a dialog they have already closed.

Today NativeCatalogDialogActivity implements only BaseView and offers two final methods, showShellDialog and showRatingDialog. Both build a ShellDialogViewModel with a short argument list ending in unclear integers (15868 for the dialog, 254 or 238 for the StickyButtonsViewModel). Both assign ShellDialogFragment.Companion to an int and create the fragment through ShellDialogFragment.Factory.newInstance. showRatingDialog then writes newInstance.listener directly. Its close callback gets the presenter, calls onRatingDialogDismissed on presenter.actions, and then casts presenter.view to NativeCatalogueOrderView to call dismissRatingDialog. Nothing in this activity provides that method, and the fragment is only a local variable, so once the method returns nothing can find it again.

The root cause is that the view contract the close path relies on is missing. I'm adding a small NativeCatalogueOrderView interface that extends BaseView and declares dismissRatingDialog. The activity will implement it instead of BaseView, so every subclass satisfies the presenter's cast, and the existing BaseView overrides still apply through inheritance. The activity keeps a private ratingDialog field, set in showRatingDialog right after the fragment is created, and its dismissRatingDialog passes that field to ShellDialogFragment.dismiss. I could close the dialog from inside the listener, where newInstance is in scope. But the close callback already owns the order "tell the actions, then tell the view", and keeping dismissal behind the view keeps it testable through the presenter.

While I'm here, the dialog construction needs to match the current design-system API. The old call relies on those integer masks, which I can't read with confidence. So I'll spell out every argument of ShellDialogViewModel and StickyButtonsViewModel, including the INLINE position and RAISED elevation from ShellStickyButtons. Both dialogs share the same values apart from the secondary button text. The fragment factory becomes a properly typed ShellDialogFragment.Companion with newInstance called on it. The listener goes through setListener rather than a field write, which probably reflects the listener no longer being public.

The presenter side moves too. The callbacks now read presenter.catalogueLazy as a CatalogueActionListener and call onDismiss on close and onRetry on the secondary button. NativeCatalogueOrderBasePresenter and whatever implements CatalogueActionListener probably need matching updates, and that still needs a look. The lookup of getPresenter() on each callback, rather than capturing it at creation, stays as it is, and the callbacks the comments describe as ignored stay ignored.

There are edge cases. If dismissRatingDialog runs before any rating dialog was shown, ratingDialog is null, and I need to check that ShellDialogFragment.dismiss tolerates null. If showRatingDialog runs twice, the field holds only the latest fragment, so an earlier one would stay up. That seems acceptable because the flow shows one at a time, but it is worth noting. The field is not cleared after dismissal, so a second close would pass the same fragment again. Dialogs from showShellDialog never touch the field, so dismissRatingDialog leaves them alone, which is what I want.

A test should pin several things. The close callback calls onDismiss on the catalogue action listener before the view's dismissRatingDialog, and the fragment shown by showRatingDialog is then dismissed. The secondary button calls onRetry and does not dismiss. A generic shell dialog stays visible after dismissRatingDialog. It should also confirm that both dialogs show the header, body and button texts from their params.